The two noble-icon events that the chat emotion components listen for have confusing, inconsistent names. The "CallBack" names suggest callbacks, but the events only signal that the noble icon entrance or the noble emotion fragment must be refreshed. The spelling also varies: some places write "CallBack" and others "Callback". Each event should have one clear name that says what it updates, used the same way everywhere.

Right now ChatEmotionComponent and ChatEmotionPopupComponent each have two sync bus handlers. onSetNobleIconPanelCallBack takes NobleIconPanelCallBackEvent and just calls updateNobleIconFragment. onSetNobleIconEntranceCallBack takes NobleIconEntranceCallBackEvent, logs, and calls initCustomEmotionEntrace. Neither handler reads anything from the event, so these are plain "refresh now" signals, not callbacks. The names are also inconsistent. ChatEmotionComponent's event binder imports, registers and casts NobleIconPanelCallbackEvent and NobleIconEntranceCallbackEvent with a lowercase "b", while the component itself uses the capital-B spelling. That mismatch needs fixing: if those are distinct types, the binder is wired to something other than what the handlers accept.

Fixing only the casing would keep the misleading "callback" wording. So I rename by purpose: NobleIconEntranceUpdateEvent and NobleEmotionFragmentUpdateEvent. I keep the handler method names, which keeps the binder call sites the same and limits churn. The change has to reach both components, both $$EventBinder classes (their imports, instanceof checks, casts and register calls), and the popup component's doc comment on initCustomEmotionEntrace. The event class definitions and every place that posts these events also need updating; I still need to check those. A test should post each renamed event and confirm that both components run the matching refresh method, and that nothing still registers the old names.